The Drive helper class still reads like Java. Callers use getter functions for its context and external files directory. Its read and query tasks are typed with nullable results, so every Kotlin caller has to unwrap the result even though a successful task always yields a value. The helper should expose plain Kotlin properties and non-null task results, in line with the rest of the app's Kotlin-style accessors.

Right now GoogleDriveServiceHelper has getExternalFilesDir(), which returns mContext.getExternalFilesDir for DIRECTORY_PICTURES, and getContext(), which returns mContext. readFile returns Task<String?> and queryFiles returns Task<FileList?>, both through a TaskCompletionSource of the same nullable type. Since success always carries a value, the nullable type parameter just pushes `?.` or `!!` onto every listener. The same cleanup is happening elsewhere: AppPreferences' guid, currentUserId and storeName, and AuthRepository's userCode, are becoming properties too. So I'll turn the two getters into `val externalFilesDir: File?` and `val context: Context` with custom getters. Each getter still runs on every access, so the Android call for the directory is not cached and may still return null. That is why the File? type stays.

Call sites that use getExternalFilesDir() or getContext() on the helper need to become property access. I still need to search the project for those callers. Java callers would keep the getter names, though that also needs checking. Typing the completion sources as String and FileList means the body must never call setResult with null. I'll check what readFile produces on empty content and what queryFiles passes on. A test could check that the query and read tasks complete with non-null values and that their failures still come through setException.